Robolectric-driven app tests share one JVM, so static state carries from one test into the next. Today only the consent-step helper resets the login state. Any test that starts the app another way may inherit a logged-in user or stale routing state. Every launch should begin like a fresh process.

At present `Steps.consented()` calls `LoginManager.setLoginData(false)` and then launches a `Phone`, accepts the consent dialog and idles. The comment on it explains why: `LoginManager` is an object, so its login LiveData outlives each test's application inside one JVM. ARouter has the same kind of problem. Its `hasInit` flags and `Warehouse` are statics too, so after the first test it is probably bound to a stale application. Resetting in just this one helper only covers tests that go through the consent step.

The reset belongs in `Phone.launch()`, which every test already passes through. There I clear ARouter's init flags and warehouse, call `init` again on the current app, and set login to false. Only after that does the launch intent start. Once that is in place, `consented()` reduces to a single launch-and-confirm expression, and its note about LoginManager moves to `Phone`. A test should log in during one test and check that the next test's launch starts logged out. It should also check that ARouter navigation still works in a second test.